IndicatorActionInvoker still works with project-local wrappers for navigation entries and parsed URLs. These are a `ComposableEntry` whose internal `impl` fields it reads, and an `EntryUrl` with a `rawUrl` property. The rest of the app is moving to the library types, `androidx.navigation.NavBackStackEntry` and Ktor's `Url`. The invoker should accept those types directly. Its behaviour must stay the same: the same SavedStateHandle, the same error ordering and messages, and the same query-string extraction.

In case 21 the invoker takes apart an entry's internals by hand. It checks `impl.i` and throws if the entry has not yet been added to the back stack. Next it throws if `impl.k.d` is DESTROYED. Only after both checks does it build a ViewModelProvider from `impl.a` and the factory in `impl.n`, and read the handle from `b_2.a_2`. The meaning of those field names is unclear. The whole block reproduces what `NavBackStackEntry.savedStateHandle` does itself, with the back-stack check first, the destroyed check second, and no ViewModel created before either check passes. I also expect the messages to match the library's. So once the target really is a NavBackStackEntry, I can call that property and drop the internal access, including the `b_2` import. That is better than keeping field-level access against the library class, which would depend on members that are not part of its public surface.

For case 16 the target becomes Ktor's `Url`. I read the string through `toString()` in place of `rawUrl`. The query slicing keeps its existing behaviour. When there is no '?', `indexOf` gives -1, `queryStart` becomes 0, and the result is empty. The '#' search starts after the '?'. I am assuming `toString()` keeps the '?' and any fragment, and that is worth checking. Both imports are aliased under the old names so the casts stay short. The kline invoker does the same conversion to `Url` and `toString()`.

Callers that pass targets for kinds 16 and 21 probably need to hand over the library objects, and I still need to check that. Tests should cover: an entry that is not yet on the back stack, which throws the back-stack message; a destroyed entry, which throws the destroyed message; a normal entry, which returns its handle; and the URL cases "a?x=1#f" to "x=1", "a?x=1" to "x=1", and a URL without a query to "".